The living-reference reader's menu cannot bookmark the current reading position. Users want to tap bookmark and either get the note that is already at that spot or get a new bookmark saved there. The existing bookmark logic reads anchor, key and note data under names the current classes do not provide, so it cannot be wired in yet.

ReadingAnchor stores the chapter as chapterSlug and the start as startUTF16. Its text range sits in a field. BookmarkAction, which decides between selecting an existing note and saving a new one, reads the chapter as referenceId and the start as offset, and asks for the range through a textRange() method. Renaming chapterSlug or startUTF16 would break every current caller. So I'm adding referenceId and offset as final fields set in the constructor from chapterSlug and startUTF16, and adding a textRange() accessor that returns the existing field. Both names then always agree.

offset is an Integer copied straight from startUTF16. It can be null, and BookmarkAction probably has to handle that. The same naming gap exists in other classes: DocumentKey, ReadingNote, LocaleSetting, LivingReferenceBundle and CitationFactory get the same kind of alias. A test should check that an anchor's referenceId equals its chapterSlug, its offset equals startUTF16 (null included), and textRange() returns the range passed in.